In the project progress timeline, the first node shows a connector line on its left even though nothing comes before it. Connector lines can also stay hidden after a row is reused, so the timeline looks broken while scrolling. The first node should have no left connector, and every other node should show its connectors reliably.

Right now the bind code always asks for a visible left line, including at position 0, and only the last item hides its right line. On top of that, setLineVis only applies a flag when it is greater than zero. Since View.VISIBLE is 0 and View.GONE is 8, a request to make a line visible is silently skipped. Once a recycled holder has had a line set to GONE, nothing ever brings it back. So the first node's left line shows only because it was never hidden, not because the code asked for it.

I'll pass View.GONE for the left line when position is 0, in both the last-item and middle-item branches. A single-item list falls into the last-item branch and so hides both lines. I'll also relax the guard to >= 0 so VISIBLE is applied. A negative flag still probably means "leave unchanged", and any callers relying on that still need a look. A test should bind the first, middle and last rows, then rebind a recycled holder at another position, and check that both the line and the title line views get the expected visibility each time.